The free-trial component's hand-written dependency wiring no longer matches the rest of the injection graph. Other components now use the dispatcher, activity-module, country-consent DAO and catalog/checkout/subscription API types, but this component still refers to the old ones. As a result it no longer lines up with what the application component hands out and will not build alongside the updated graph. I want the free-trial wiring to use the same types as the sibling components. It should keep exposing the same providers, builder and null checks, so the free-trial screen is assembled exactly as before.

Right now `FreeTrialComponentImpl` declares its provider fields, nested adapter classes and builder in terms of `CoroutineDispatchers`, `ProjectConfigurationRepository`, `ActivityModule`, `CatalogBackendRepository`, `EntitlementApiRepository` and `FulfillmentApiRepository`. Each nested adapter, such as `NewsstandsBackendRepositoryProvider` or `CoroutineDispatchersProvider`, calls one accessor on `AppComponent` on every `get()`. It null-checks the result with the "Cannot return null from a non-@Nullable component method" message and returns it. The builder holds the activity module, the `PurchaseModule` and the `AppComponent`, and `build()` rejects any that are missing.

The problem is type drift. The splash and issue-list components have already moved to `CalnovoCoroutineDispatchers`, `AppContextModule`, `CountryConsentDao` and `CatalogApi`, another sibling already uses `CheckoutApi` and `SubscriptionApi`, and they import those from `app.coroutine`, `app.di.factory`, `app.data.dao` and `app.entitlement.repository`. This file is the holdout. Its declared types no longer agree with what the shared accessors and modules provide, so the component is out of step with the graph it plugs into.

I plan to swap the types only. I will keep every field name, nested class name, builder method name and `AppComponent` accessor call as it is: `newsstandsBackendRepository()`, `projectConfigurationRepository()`, `entitlementApiRepository()`, `fulfillmentApiRepository()` and `provideCoroutineDispatchers()`. I could also rename the fields and adapters, for example `entitlementApiRepositoryProvider` to something checkout-flavoured. But `initialize` builds providers in dependency order and passes these fields into factories line by line, so renaming would touch that ordered block for no behavioural gain. The issue-list component kept its old field names too, such as `provideCalnovoSdkInteractorProvider` typed as `IssueDownloadManager`, so keeping names is consistent with how the siblings were updated.

The mapping I rely on is one-to-one. `ProjectConfigurationRepository` becomes `CountryConsentDao`, `CatalogBackendRepository` becomes `CatalogApi`, `EntitlementApiRepository` becomes `CheckoutApi`, `FulfillmentApiRepository` becomes `SubscriptionApi`, `CoroutineDispatchers` becomes `CalnovoCoroutineDispatchers`, and `ActivityModule` becomes `AppContextModule`. The builder's `activityModule(...)` setter and the `checkBuilderRequirement` call in `build()` both need the new module class, or the missing-module check would report the wrong class. The private constructor and `initialize` signatures must change together with the builder field.

Some things need a look outside this file. The `AppComponent` accessors I call probably return the new types already, since the sibling components consume them, but I should confirm each one. The factories that `initialize` feeds also need checking: `FreeTrialInteractorFactory`, `AccessSubscriptionValidationInteractorFactory`, `CountryCurrencyInteractorFactory`, `ActivityFactory` and the presenter factory. Their parameter types must accept the renamed providers. If one still expects the old type, the ordered construction will not compile. The call sites that create this component through `FreeTrialComponentBuilder` also have to pass an `AppContextModule`. The ordering of provider creation does not change, so the null-field risk the comments warn about stays as it is. `Preconditions.b` in the setter has an unclear name, and I leave it as is.

A test should build the component through the builder with an `AppContextModule`, a `PurchaseModule` and an `AppComponent`, then check that the free-trial view and presenter resolve. It should also check that `build()` rejects a missing `AppContextModule`, `PurchaseModule` or `AppComponent`. For the adapters, it should check that an `AppComponent` accessor returning null for catalog, checkout, subscription, country consent or dispatchers makes `get()` fail with the non-@Nullable message rather than passing null into the graph.